The Robolectric end-to-end tests for experts, consults and orders each start screens directly through Robolectric.buildActivity and never destroy them. The activities from one test stay alive into the next. Their screens probably stay subscribed to the app's event buses, so leftover screens can react to later events and make tests interfere with one another. Every activity a test opens should be torn down when that test's session stops, the same way the system would do it. That keeps each test isolated.

Right now ExpertsTest builds SearchExpertActivity and PersonHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. ConsultTest does the same. Session.next, which follows the activity a screen started last, also builds through Robolectric directly. Since the controller is thrown away, nothing ever moves these activities past resumed. Their screens probably never leave the app's event buses, so a screen from an earlier test can still take events while a later test runs.

I want one place where activities get started: a Session.start(type, intent) that builds the controller, keeps it in a list and returns the activity after setup. Session.next will route through it, and Session.stop can then destroy everything in that list, which needs checking when I write it. I could instead have each test keep its own controller and destroy it in @After. That would spread teardown across every test class, and a missed one would leak silently, which is the reason to put it in Session.

In this file the work is mechanical. Each buildActivity call becomes Session.start, passing null as the intent for SearchExpertActivity, and the Robolectric import goes away. The same swap applies in ConsultTest. Because activities are kept in a static list, stop has to clear that list, or controllers from finished tests would be destroyed twice. The existing tests should pass unchanged. The new ConsultTest case, which uses a member card for that expert instead of paying, opens several screens in a row, and that is exactly where leftover subscribers would show up.